The scripted network client used by the multi-process tests gives output that depends on the interface language: it prints the text of the deletion confirmation. Its refusal check also opens the wrong panel. The output should match in every language, and the refusal should come from adding an operation.

Today the client starts the interface and clicks the co-traitant add button on pan3, expecting a refusal that it answers with "OK" and prints after ">refus". Later, after selecting the first affectation row and clicking jBtnMoins, it prints ">msg " followed by whatever text the confirmation dialog carries, then answers "OK" and prints ">supprime". That confirmation text is localized. So the line the parent test reads changes with the locale, and any comparison on it is fragile. The confirmation only needs to be accepted. Answering it with Ihm.repond(null) takes the first button, Oui or Yes, whatever the language, and I drop the print. That is the same approach OutilsTest now uses in place of repond("Oui").

For the refusal, I point the click at pan1.jBtnPlus, which adds an operation. The refused action a network client hits is probably operation creation rather than co-traitant creation, but I still need to confirm the client really blocks that button. Whatever reads this process's output must stop expecting a ">msg" line and should still check ">refus" and ">supprime".